The buffering-poll runnable inside JZMediaExo is an inner class named like a method, in lowercase camel case, so at call sites it reads like a callback invocation rather than a type. Rename it to a proper class name that says it is a task. Behaviour should stay exactly the same.

JZMediaExo holds an inner Runnable that polls the buffered percentage every 300 ms and reposts itself until the value reaches 100 or the player is released. It is created in the player setup path and assigned to callback. The class is currently called onBufferingUpdate, which looks like a listener method. Expressions such as new onBufferingUpdate() or JZMediaExo.onBufferingUpdate.callSetBufferProgress(...) read as method calls, which makes the code harder to follow. I'll rename it to BufferingUpdateTask. That is a capitalized type name, and it says the class is a scheduled unit of work rather than an event callback. It also avoids clashing with any onBufferingUpdate method naming elsewhere.

This is a pure rename. The constructor stays private, and the static callSetBufferProgress helper keeps its body and changes only its parameter type. MediaDispatchTask refers to the class by name: its mode-0 branch casts the target to the inner class and calls the static helper. That branch and its comment need updating too, or compilation breaks. I should grep for any other references, including reflection or string uses. No new tests are needed beyond checking that it compiles and that mode-0 dispatch still calls setBufferProgress on the owning jzvd.